When the rental ads list is refreshed, for example after coming back from another screen, tapping an ad can react more than once or open the wrong ad. Each reload seems to pile up another tap handler on the list. Also, when the refreshed data comes back empty, the old ads stay visible and tappable underneath the "no rental ads" message. A tap should do exactly one thing for the ad actually tapped, and an empty result should show only the empty message with no stale items.

Right now the observer on the rental ads data runs every time new data arrives. When the list is not empty, it builds a new adapter and layout manager and then calls addOnItemTouchListener with a brand-new RecyclerItemClickListener each time. Nothing ever removes the earlier listeners, so after several refreshes the RecyclerView holds several item touch listeners. A single tap then fires onItemClick once per listener, which probably launches the detail screen more than once. Older listeners may also be working against data from an earlier load. In the empty branch, the code only sets the text of tvNoRentalAds and makes it visible and leaves the previous adapter attached, so stale rows stay on screen and still respond to the listeners.

I'll keep the current listener in a field, rentalAdsClickListener. Before creating a new one, I remove the old one with removeOnItemTouchListener, then add the new one. That way at most one listener is ever attached. I could instead add one listener in onCreate and read the current list from the adapter. But the click handler here is an anonymous class built inside the observer, and it probably closes over values from that load. Swapping the listener keeps that shape and is the smaller change. In the empty branch I'll call setAdapter(null) so the old rows go away. In that case I leave the listener attached, since it has nothing to hit.

The null check matters for the first load, when no listener exists yet. A test should load data, trigger a second load, tap a row, and confirm only one launch happens. It should also check that a second load returning an empty list leaves no rows in the RecyclerView.